The check that an image loader actually delivered its picture, rather than a placeholder or error resource, is copied into several test classes, and one test even borrows it from another test class. It should live once in the shared test helper so every test uses the same definition.

Today MineStudentCardTest and FreeVideoTest each define their own static loaded(ImageView). Both return true when the view has a drawable whose shadow was not created from a resource id, meaning getCreatedFromResId() is -1. MineHelpTest has no copy and calls MineStudentCardTest.loaded, which ties one test class to another. The duplicates drift only in their comments, but any future fix to the rule would have to be made in each place. TestApp already holds the shared start, await and login helpers, so I'll put a public static loaded there, keeping the same null check and resource-id test.

Both copies then go away, along with the ImageView imports they no longer need, and the call sites switch to TestApp.loaded. TestApp needs the ImageView import. It probably already imports shadowOf statically, but I should confirm that. The tests themselves pin down the behaviour, since they keep waiting on TestApp.loaded for real covers and photos.